When the track list is empty and I pull down to refresh, the spinner keeps spinning forever, even after loading finishes or fails. The empty-state screen should behave like the normal list: stop spinning once the first page loads or errors, or when no refresh actually starts.

Today the fragment stops the refresh indicator in three places. The first is the swipe handler, when `_tracksAdapter.refresh()` returns false. The other two are `onPageLoadSuccess` and the failure callback, both only when `isFirstPage` is true. All three call `setRefreshing(false)` on `_tracksRefresh` alone. When there are no tracks, the visible pull-to-refresh is a second layout, `_emptyRefresh`, which wraps the empty view. Its spinner starts when the user pulls, but nothing ever clears it. Both layouts probably feed the same `onRefresh` listener, which is why the same handler needs to cover both.

I'll clear `_emptyRefresh` right beside `_tracksRefresh` at each of the three sites. Calling `setRefreshing(false)` on a layout that isn't spinning does nothing, so I don't need to track which one started the refresh. Doing that would mean adding state that could drift out of step with the views. I still need to check that `_emptyRefresh` is set up in `onCreateView`, that the listener is registered on it, and how the two layouts switch visibility. That wiring probably lives in the other changed files or elsewhere in this class.

A test should check three things. Pulling to refresh on the empty view stops spinning after a first-page success, after a first-page failure, and when `refresh()` returns false. Loading a later page must not touch either indicator.